When a BLE descriptor write fails and is retried, the retry's outcome is thrown away. tryToWriteDescriptor and tryToWriteDescriptorUsr can report failure even when a retry succeeds, and can report success when a retry fails. Callers that enable notifications need the real final result, so the reported result should match the last attempt.

Right now, when a write in tryToWriteDescriptor or tryToWriteDescriptorUsr fails and retryCount is still under its limit, the method logs, sleeps 50 ms and calls itself again. It then ignores what that call returns and returns its own local ret. That ret holds the outcome of the current attempt, not of the retry. So the result of the whole retry chain is lost, and the caller sees whatever the first attempt decided. This happens on the path where isSkipSetValue is false and on the path where it is true.

The fix is to return the recursive call's result directly in every retry branch. The else branches that return false once retries run out can stay as they are. I could instead store the result in ret and fall through, but returning directly is clearer, and it matches the same fix in the other BluetoothBle file, where the recursive calls also need a return. A test should make the write fail once and then succeed, and check that true comes back. It should also check that false comes back once the retry limit is reached.